The camera screens break in ordinary use. Tapping the shutter before the preview surface exists, or after the camera failed to open, crashes the screen. So does a quick double tap while a shot is still being taken. Surface callbacks also crash if the camera was never opened. When saving the photo fails, the screen still says "Saved JPEG!", and the failure can even crash while being logged. This screen and the other camera screens should ignore taps they cannot serve, take one picture per double tap, and say plainly when the JPEG could not be saved.

Right now onClick calls camera.takePicture unconditionally. camera is only assigned in surfaceCreated, and when setPreviewDisplay throws an IOException the catch releases the camera but leaves the field pointing at the released object. That gives two crash paths: a null camera before the surface exists, and a dead camera after that failure. surfaceChanged and surfaceDestroyed have the same problem, because both call into camera without checking it. A second tap while a capture is in flight calls takePicture again before the preview has been restarted, which the camera probably rejects with an exception.

My fix is to set camera to null after releasing it in that catch, so "no usable camera" has a single meaning, and to return early on null in onClick, surfaceChanged and surfaceDestroyed. For double taps I'll add an isCapturing flag. onClick sets it before takePicture and ignores taps while it is set. It is cleared wherever the preview comes back: after arg1.startPreview() at the end of onPictureTaken, and after startPreview in surfaceChanged. I prefer this to disabling the button, because the state stays with the camera lifecycle rather than the view. I accept one edge: if startPreview itself throws in onPictureTaken, the flag stays set until the next surfaceChanged.

In onPictureTaken, the write is not guarded, so a failed write leaks the stream. I'll wrap write in try/finally around close. The catch logs e.getMessage(), which can be null, and Log.e probably refuses a null message, so I'll log e.toString() instead. The success toast sits after the try/catch and fires even on failure. I'll move it to the end of the try, after startActivity, and show "Could not save the JPEG" in the catch. The two sibling camera activities have the same code and need the same treatment, each with its own preview restart path.

The shared test should make /sdcard/image.jpg a directory so that opening the file fails. For each of the three screens it should then check that no share activity starts and that the latest toast reads "Could not save the JPEG". The shoot helper should tap twice and idle the main looper, which pins down that a quick double tap takes one picture rather than crashing.